The splash screen no longer builds now that the payments DAO is a Kotlin interface and the kiosk check on the base activity is a function rather than a property. It needs to compile again and keep routing exactly as before: resuming a stored payment into checkout, sending kiosks to payment options, and handling a missing mode.

Today `verifyIfHasPayment` reads `paymentInfoDAO.all`. That property-style access only worked while the DAO exposed a Java getter. The Room DAO now declares `fun getAll(): List<PaymentInfo>`, so the call has to be `getAll()`. In the same way, `isKiosk` is now a function on the base activity, so the kiosk branch that chooses between `PaymentsOptionsActivity` and the bill view must call `isKiosk()`. The checkout routes and dialog actions need the same change, and so does the move from `clientValue` to `totalValue` on `PaymentInfo`. I am keeping the logic as it is and only adapting the call sites.

Further down, a `when` over the mode ends with the invalid-mode toast. The subject is probably nullable now. So I'm adding an explicit `null -> {}` branch to keep the `when` exhaustive, with null doing nothing, rather than treating it as invalid and showing the toast. A test should check three things: a stored payment goes straight to checkout, kiosk mode opens payment options, and a null mode neither crashes nor shows the toast.